NumberIndentSpan crashes while drawing list numbers when the text paint has no typeface set. A plain paint with default styling is common, so numbered lists should render normally in that case, with bold or italic still applied or faked as requested.

Inside NumberIndentSpan, the drawing code reads p.typeface into typefaceBefore and dereferences typefaceBefore.style twice. The first use builds the derived Typeface from the combined style bits. The second computes need, the requested bits the created typeface lacks, which are then faked. A Paint's typeface can be null when nothing has been assigned, and the null dereference throws. Typeface.create already accepts a null family and falls back to the default, so the only real problem is reading style from the null reference.

I'll treat a missing typeface as style 0 (normal) in both expressions, using a safe call with an elvis default. I won't return early or skip styling, because styleFlags should still produce bold or italic. A test should draw the span with a Paint whose typeface is null and bold set, check that nothing throws, and check that fake bold is applied if the default typeface lacks bold.